Many UI tests reach their screen the same way. They start the main activity, tap the 我的 tab, tap a row, and take the activity that row opens. These four lines are copied into every test. If that path changes, each copy needs fixing, and the repetition hides what each test is really checking. One shared way to reach a screen from 我的 is wanted.

Today ServiceTimeActivityTest's mondaySlotsAreSavedSummedAndPreviewed, like many sibling tests, builds a MainActivity_ intent by hand. It calls driver.start, clicks R.id.tab_my, clicks a row such as R.id.item_my_service, and takes driver.next(main). Only the row id differs between tests. Some use item_my_setting, some relative_doctor_info, some item_my_notify, others relative_my_QrCode. That makes the sequence a natural helper on AppDriver, which already owns start, click and next. I add fromMy(int row) there, returning the opened Activity. Callers that need a FragmentActivity cast the result, as they did before.

Each test then drops its local main variable. Where nothing else in a file uses the MainActivity_ import, that import goes too, as it does here. LocalPwdActivityTest, BaseInfoActivityTest and a few others still need a look to confirm whether they use MainActivity_ elsewhere. Behaviour must not change, so the existing assertions after navigation already pin this down. No new test is needed beyond the suite still passing.